The video-making screen has names that say the wrong thing. The handler behind the export button is named as if it showed an exit confirmation, and its dialog variable is named the same way. Yet the dialog is the export prompt: it pauses the preview, and only its "watch video" option goes on to the ad and the export. The fake progress task is named after matching words, which it has nothing to do with. Please rename these so they describe what they do, with no change in behaviour, so the next person who reads the export flow is not misled.

In VideoMakingActivity the export button's click listener calls onexit_dialog(). The doc comment above that method already says what it does. It pauses the preview with simpleExoPlayer.setPlayWhenReady(false). It builds a non-cancelable Dialog from dialog_export_new. Skip and close only dismiss it, and the watch option dismisses it and then calls Showads(). Nothing about it is an exit prompt, yet the method and the local exitDialog both say "exit". A reader hunting for the back-press or exit path would land here by mistake. The same goes for the static nested MatchWordsTask. Its comment says it is fake progress, one step per second over the array length, writing to static views set in fire_Command. It matches no words.

The cause is only naming, so the fix is only renaming. I'll call the method showExportDialog, rename the local to exportDialog, and rename the AsyncTask and its constructor to FakeProgressTask. I'm leaving alone the body of the dialog code, the odd double request of FEATURE_NO_TITLE (once on the dialog and once on its window), and the listener wiring. Cleaning those up would mix a behaviour change into what should be a pure rename, and this task asks for none. Likewise I won't fold the three dismiss listeners into one shared listener, even though the code invites it. That is a separate change.

What else has to move: the only call site of onexit_dialog I know of is the btnExportVideo listener, which gets updated. Because showExportDialog is public, I still need to search the project for other callers or layout onClick references to the old name. Every place that constructs or executes MatchWordsTask, probably inside fire_Command, has to use the new class name or the build breaks. The project is getting similar renames alongside this one: integerList becomes badgeColors in VideoListAdapter, and category becomes sortBy in Magic_MainActivity. So I'll keep the style consistent, descriptive camelCase names.

Edge cases are few, since behaviour must stay identical. I need to be sure exportDialog is still final, because the anonymous listeners capture it. The rename must also reach every dismiss call, and the show call at the end, so no reference to the old name is left dangling.

For tests, the things to pin down are behavioural. Tapping export pauses playback and shows the dialog. Skip and close dismiss it without showing an ad. The watch option dismisses it and triggers Showads. Back and outside touches do not dismiss it. For the progress task, with a 4-element array it should report 25, 50, 75 and 100 as its comment states. Those checks should pass both before and after the rename. Beyond that, a clean compile is the main evidence that no reference was missed.